Two things go wrong in the Bluetooth screen. Tapping a paired device makes the connection on the UI thread, so the screen freezes until the peer answers or the attempt fails. On the receiving side, an archive of reports that arrives in more than one read is stored cut short, so reports can be lost or damaged. The tap should return at once, showing which device was chosen, and still report "Connected to …" once the link is up. Every received archive should be stored whole, however many chunks it comes in. The tests should cover both.

Today the paired-device click handler builds a ConnectThread and calls its run method directly, so the whole connect happens inside the click on the main thread. The test's connect helper depends on this. It clicks the list item, then at once takes the peer's socket and feeds in the answer, and the following assertion expects "Connected to Peer" to be the latest toast. The server helper, serve, finds the AcceptThread by scanning Thread.getAllStackTraces for a class name that ends in "BluetoothActivity$AcceptThread".

The fix in the activity starts the ConnectThread instead of running it. The "Connected to" toast then has to go through runOnUiThread, since a toast cannot be shown from a worker thread. Once that happens, the test's order breaks. The click returns before the socket connects, and the toast is only queued on the main looper. So connect has to wait for the thread and then idle the looper before it checks anything. I want a test that proves the tap returns early, not one that just sleeps and hopes. Straight after the click, I assert that the latest toast is still the device entry "Peer\n00:11:22:33:44:55". That is probably the toast the click handler shows before it connects, and "Connected to Peer" is not up yet at that point. Then I find the running ConnectThread, join it with a bound of 10000 ms so a hung connect fails the test rather than blocking it forever, and idle the main looper so the queued toast is posted.

Finding that thread is the same job serve already does for AcceptThread, so I pull it into a small static helper, running(kind). It returns the first live thread whose class name ends with the given suffix, or null. The thread may have finished before the lookup, so a null result in connect just means there is nothing to join. In serve, a null result would show up straight away as an exception, which is fine. The suffixes "$ConnectThread" and "$AcceptThread" are enough to tell the two apart. Because connect now calls join, its throws clause widens to Exception, and so do the two tests that call it.

The second problem sits in the server's read. It reads the incoming message with one call to mmInStream.read into a buffer and treats that as the whole archive. Anything that arrives in a later chunk is dropped, and the unzipped report comes out truncated or the zip fails to open. The activity will keep reading until the stream ends; the comment it carries says the sender waits for END before closing. Whatever buffer size applies, reading on until the end removes the dependence on a single chunk.

To pin that down, the existing zipped-archive case needs content large enough that it cannot arrive in one read. A short literal like {"b":2} would compress to almost nothing. So I generate a random 24000-bit BigInteger from a Random seeded with 1 and write it in base 36. It is deterministic, long, and hard to compress, so the archive stays big after deflation. I then assert that the stored 1300000000001.aps equals that exact string, while the small myReport entry still comes out as {"a":1} flattened into draroRo, and that no .zip file is left behind.

I should check that the other Bluetooth tests still pass with the threaded connect. They use connect and expect the "Connected to Peer" toast, and now that depends on the join and idle order being right. I also need to make sure the test that sends stored reports still finds the written bytes after the join.